Opening a panorama that another app shares as a content:// link is fragile. The viewer queries the provider for the display name and assumes the cursor is non-null and has a first row. A provider that returns nothing, or an empty result, can crash the viewer before it shows the picture. The cursor is also never closed. The copied file should load whether or not a name comes back, and the cursor should always be released. Separately, very wide panoramas such as a 9:2 image should build the same mesh size as other panoramas, with no stray extra band.

When the viewer gets a content URI, BitmapLoader copies the stream to a temporary file and then queries the resolver for OpenableColumns.DISPLAY_NAME. Today it calls c.moveToFirst() without checking for null and ignores the return value, and it never calls close. A provider that returns a null cursor throws, an empty cursor leads to reading from no row, and every open leaks a cursor. The copied file is already enough to show the panorama, and the display name is only extra. So I guard the cursor for null, read the column only when moveToFirst succeeds and the index is not -1, and close the cursor whenever it exists. displayName then stays null in the bad cases. That is better than wrapping the whole load in a catch, which would also hide real decoding failures.

For the test I want to drive the real path through an ACTION_VIEW intent with the panorama MIME type, not call the loader directly. ShadowContentResolver lets me register an input stream holding a small 400 by 100 JPEG. It also lets me set a cursor, a BaseCursor that reports one column and a name and records when close is called. After the activity starts I check two things: that mRenderer is a PanoRenderer, so the copied file was loaded and routed to the panorama renderer, and that the cursor was closed. Host.start and ViewersTest.picture are the helpers I expect to use, though their exact behaviour still needs a look.

The same test file covers mesh sizing. For a 9:2 image, the sphere's vertical extent is probably divided into six steps of 40/6 degrees. Summed in floating point, these come to just under 40, which risks a loop condition letting in a seventh band. I pin the wide case down by counts: makeVertexBuffer should have a limit of 864 * 3 and makeUvBuffer 864 * 2. That pins the number of vertices, not just that the renderer runs.

Other fixes travel with this. In BitmapLoader, shortSide is recomputed after the long-side sampling so the short-hint loop runs only when still needed. Bundle extras are described with String.valueOf so a null value does not throw. ListenerService's asset saving has to cope with reads that return short before the end of the stream. RecyclerAdapter has to restore icon visibility on a reused picture holder. The last two of these each get a check in their own test file.